On the price-alert screen, saving an alert when push notifications are disabled should warn the user to turn them on, but it fails instead of showing the warning. Alerts that are saved also carry the wrong exchange code. The prompt should appear, and each alert should record the stock's real exchange.

When the user submits in AlertPriceA and DeviceUtils.isPushEnabled returns false, the code builds an AlertDialog.Builder from getAppContext(). That is the application context, not an activity. Showing a dialog needs a window token from an activity, so builder.show() probably throws a bad-token error instead of displaying the "请先开启推送" prompt. The fix is to build the dialog with AlertPriceA.this. The OpenPushListener is already handed `this`, so the activity is the natural owner of the dialog too. I keep getAppContext() for the isPushEnabled check itself, since that only reads state.

In the branch that creates the AlertData, setExchangeCode receives `sign`. That value probably isn't the exchange identifier. The activity already keeps this.exchange next to this.code and this.name, so I pass that instead. It still needs a look whether `sign` is used anywhere else. A test should cover two things: with push disabled, the dialog actually appears; and a saved alert's exchange code matches the exchange of the stock the screen was opened for.